After a rotation or any other activity recreation, the find-car tabs lose which list they were showing. The "报价" tab then shows the wrong offers, and the customers-pay list has the same problem. Each tab should come back showing the same list it showed before, and a test should cover this.

Today FindCarListFragment.newInstance sets offerType as a plain field, and CustomersPayFragment.create does the same with status. When the system recreates the fragment, it builds it through the no-argument constructor, so the field falls back to its default. The adapter and every page request then use that default instead of the tab's value. I'll store the value in the fragment's arguments, because the framework keeps those across recreation, and read it back in onCreateView before the binding is inflated. That runs before onViewCreated, which needs the value. A saved-instance-state approach would also work, but arguments are the idiomatic way and also cover a fresh instance with no saved state. Reading with the current field as the fallback keeps direct construction working.

In FindCarTest, after tapping "报价", I call recreate() on the current activity, wait until host.current() is a new instance, and then assert that the 凯美瑞 广州 offer is still listed before tapping it to open ClueCarDetailActivity. That pins down that the quote tab kept its offerType through recreation. The CustomersPayFragment fix probably wants a similar check.